The studio's own promotion ads now need to run as a regular ad platform next to the other networks, with a full-screen interstitial and rewarded format that shows the existing promotion video screen. That screen has no way to tell the ad that launched it what happened. The ad's status listener never hears that the screen appeared, that the install button was tapped, or that the screen closed. Without those callbacks, games cannot count impressions and clicks, cannot resume after the ad, and cannot grant a reward.

Today VideoActivity reads "appid", "referral" and a "config" bundle from its intent. It also calls getStringExtra("tag") and throws the result away, so the screen does not know who launched it. The install button's click handler opens the store with the referral, onCreate builds the views and calls setupButton, and onPause pauses the video. Nothing calls back out. The new interstitial ad launches the screen with its ad type's label as the tag and needs the screen to report back to it.

I plan to keep the tag in a field and pass it to three static hooks on PromotionInterstitialAd. onScreenShown runs in onCreate right after setupButton, which is after the early finish when findApp returns nothing, so a screen with no app never reports a show. onScreenClicked runs in the install button's click handler, after openStore. onScreenClosed runs from a new onDestroy override. I prefer static hooks keyed by tag over passing a listener through the intent, because a listener cannot travel in an intent. The banner also opens this screen, with tag "banner". The interstitial's lookup matches on the label, so banner-launched screens stay silent. A null tag is also ignored, because the label equality test simply fails.

Edge cases: onDestroy also fires on a configuration change, which would report a close early. I should check whether the manifest handles rotation for this activity. A rewarded ad earns its reward on close only when its format is REWARDED. A test should launch the interstitial, drive VideoActivity with the intent extras, and check that the shown, clicked and closed callbacks fire in that order with the reward flag. It should also check that a banner-tagged screen triggers none of them.